The video Uri model loader is typed against a local options class, not Glide's real load options and model-loader types. This keeps it from plugging cleanly into Glide's loader registry. It should accept Glide's options type so that the override matches what Glide calls.

VideoUriModelLoader implements ModelLoader, and its buildLoadData takes a LoadOptions parameter, which is a project-local type. It turns away anything that is not thumbnail-sized: a width or height of Integer.MIN_VALUE, a width over 512, or a height over 384. The local LoadOptions and the unqualified ModelLoader stand apart from Glide's own com.bumptech.glide.load.Options, ModelLoader and MultiModelLoaderFactory. As long as that is so, the signature probably cannot match what Glide dispatches to. The fix is to import Glide's types and retype the last parameter as Options, keeping the name loadOptions so the body does not change. Adding an adapter from Glide Options to LoadOptions would only add indirection.

The other loaders, encoders and the ResourceDecoder interface move to Options the same way. I still need to check whether anything else refers to LoadOptions. A test should confirm that the size bounds and the Integer.MIN_VALUE rejection behave as before when a Glide Options instance is passed in.